The shipping section of the order screens refers to the parent controller's busy state and to its save button content by vague names that no longer match the rest of the project. Those names are being replaced project-wide with clearer ones. This screen should follow suit and compile against the new names. Its enable and submit rules should stay exactly as they are.

In ShippingSection, the first case turns the button off when `this.parent.isBusy()` is true or `stateA` has no value. It then passes `ChatComposableSlots.buttonContent` as the content slot to `q0.P0_2.g`. Further down, the tracking form reads `this.parent.isBusy()` into `busy`. It uses that next to `canSubmit`, which needs at least 2 trimmed carrier characters and 4 trimmed tracking characters. `isBusy` and `buttonContent` are generic, and the same cleanup renames them in sibling screens. SupportTicketInput moves to `vm.isLoading()`. Other screens move from `actionButtonContent`, `otherButtonContent` and `slotS` to names like `closeTextButtonAlt`, `cancelTextButtonPlain` and `cancelTextButton`.

So I point both busy reads at `isLoading()` and the slot at `saveTextButton`. I could keep the old names as aliases, but other screens already reference the new names directly, so aliases would only add a second way to say the same thing. I still need to check that `isLoading()` reports the same state `isBusy()` did, and that `saveTextButton` really is the save label this button used. Otherwise the screen changes meaning quietly. The `enabled` condition, the 2 and 4 character thresholds and the composer flags stay unchanged. A test should pin down that the button is off while loading or while `stateA` is null, and that "123" cannot be submitted while "1234" can.